In BribeTraTest, the interstitial listener that writes what it hears into the events list exists only as an anonymous instance bound to the test's own list. Other tests need the same recording listener for lists of their own, without copying the five callbacks each time.

Right now the test class builds its AdListener2 inline as an anonymous class. It appends "loaded", "closed", "shown", "clicked" or "error " plus the message to the final events field. Because it closes over that one field, nothing else can get the same behaviour on a different list. Other tests, probably ones that set up more than one interstitial or work with the reworked RtbInterstitialAdapter, will want it for their own lists. I'll move the anonymous class into a static recorder(List<String>) factory that takes the target list, and set the listener field to recorder(events).

Making it a static factory with no access modifier keeps it package-visible, and being static, sibling tests can call it without creating a test instance. The event strings stay exactly as they are, so existing assertions on events keep passing unchanged. A useful check is that two recorders on separate lists do not write into each other's list.